The photo picker screen has two reliability problems. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the path where the captured photo should land is lost, so the shot cannot be found when the user comes back. Separately, when writing the compressed JPEG to disk fails, the screen still returns the image data and file path to the caller as if it had succeeded, pointing at a missing or broken file. The captured photo should survive recreation, and a failed save should come back as an empty result.

Right now `takePicturePath` is a plain field on the activity. `onCreate` only reads the `type` extra and never restores the path. When the camera intent is running, the process or activity can be torn down, and on return the field is null. I'll write the path into the outgoing state bundle under a string key in `onSaveInstanceState`. In `onCreate` I'll read it back when `savedInstanceState` is non-null. A bundle fits this: it is one string, and persisting it anywhere longer-lived would outlive the capture flow for no reason.

In the save block, the result of `mBitmap.compress` is thrown away today. An exception in the try block is only logged, and the code still goes on to build the intent with `data` and `nativePath`. I'll keep a `saved` flag set from compress's boolean return. It stays false if the stream can't be opened or compress throws. I'll clear it if `flush` or `close` throws, because a failed flush means the file is probably incomplete.

When building the result intent, the not-saved branch comes first and sends empty `data` and `nativePath`, the same shape the existing over-500K branch uses. That way callers need no new handling, though I should check that they treat empty strings as "no image". I'm not adding a prompt to the failure branch. The size check stays as it is for the saved case.

Tests should cover three things. First, recreating the activity between launching the camera and getting the result keeps `takePicturePath`. Second, a write to an unwritable location returns empty extras. Third, a normal small image still returns a real path and data.